The ShoppingState fields built in ShoppingViewModel have names that no longer say what they mean: concreteProductSelected, keyMomentEvent, isKeyMoment and onKeyMomentClickAction. Readers have to guess at them. The state should use clearer names that describe the current product, the user's intended attribute and the key-moment behaviour.

This function builds a ShoppingState for a chosen product. It carries over productsList and highlightedProductIds from productStateFlow and builds currentUserSelection from product.buildAttributesSelection(). It also sets the product itself, a null key-moment event, a flag that is true when productKeyMoments is non-empty and keyMoment's product internalId matches this product, and keyMoment?.onClicked. The values are fine; the names are the problem. "isKeyMoment" sounds like the state itself is a moment, when it really says the current product has one. "keyMomentEvent" is set to null here, and the name doesn't say what it holds. I'm renaming these to currentProduct, userIntentionAttribute, currentProductHasKeyMoment and onKeyMomentClicked.

These are named arguments, so the ShoppingState declaration has to use the new names at the same time, or this call won't compile. Any other place that builds or reads those fields, including UI code and tests, probably needs the same update, and I still need to check for them. The expressions and the null stay exactly as they are, so behaviour shouldn't change. A test should check that currentProductHasKeyMoment is true only when the internalIds match and the list is non-empty.